Record references of the form "rec://..." are read with the wrong meaning. Today the parser treats the first number as a byte offset and the number after "?" as a size. The reference format is actually a record (block) number followed by an offset within it. Because of this, callers of findRecord get values that are mislabeled and land in the wrong holders, which sends any lookup built on them to the wrong place. The parsing and the public lookup should report the block number and the offset under their correct names.

Right now parseRecordRef checks that the node is of type 9 and that the attribute starts with "rec://". It then reads the digits starting at index 6 into outOffset, skips one character, and reads the digits that follow, bounded by the string length, into outSize. findRecord walks the nodes in document order looking for a type 9 node whose label equals the key, and passes its two holders straight through. The parsing loops work. What is wrong is the meaning given to each number. The format is "rec://<record>?<offset>". That makes the first value a block/record number and the second an offset, and there is no size.

I'll keep the parsing loops as they are and change what the holders mean. The parameters become outBlock and outOffset, with the first loop filling outBlock and the second filling outOffset. findRecord's signature changes the same way. Swapping which holder gets which number inside the parser would not be enough, because the public names would still tell callers the wrong thing. The local flag is spelled "resut", and I'll fix it to "result" while I'm here.

The edge cases stay the same. The first loop has no length bound, so a reference with nothing after the block number probably runs past the end of the string; I'm not changing that here. An empty part after the "?" leaves the offset at 0. Callers of findRecord still need a check. The Java signature is positionally unchanged, so anyone who used the old second holder as a size now silently gets an offset. Each call site should be reviewed. A test should parse something like "rec://12?34" and confirm that the block is 12 and the offset is 34.